In the card-picker test, dialog rows are clicked directly with performClick(). That does not act the way a user's tap does and sidesteps the harness's usual input path. The test should pick "Add a card" and the new saved card the way a real touch would, so it checks genuine user behaviour.

The test aCardAddedInThePickerIsChosenAndPays opens the payment picker through Screen.tap on the purchase item. It then finds rows with dialogRow and calls performClick() on them. That call runs the click listener programmatically. It skips touch dispatch, so it would pass even if the row were covered, disabled for touch, or not laid out in a place that receives input. Every other interaction in the test goes through the harness: Screen.tap, Browser.submit, Host.settle. The direct click is the odd one out.

I'll route both row selections, "Add a card" and "Sam Driver, •••• 4444", through Screen.touch. It probably dispatches a real touch event on the view, but that still needs a look. Screen.tap takes an activity and a view id, and these rows are found by text inside a dialog with no stable id. So a view-based touch fits better than tap. The rest of the test stays as it is: the settles after each selection, the form submit, and the checks that the purchase shows "•••• 4444" and pays with cardLast4 "4444". The test should still pin down that a touch on the new row both selects the card and carries through to the payment.